When an if pane element is set up with a malformed condition, such as an "ec" string with the wrong token count, the condition name and the match-code-or-superordinate flag are still replaced. A rejected condition should leave both at their earlier values.

Right now setupConditions writes conditionName and matchCodeOrSuperordinate into _conditionName and _matchCodeOrSuperordinate before it validates anything. The comment there says an "ec" string with the wrong token count still replaces the name. So when the parse fails in the branch that otherwise goes on to enhanceFirstTitle, the element keeps the new name and flag even though no valid condition was set up. That leaves its state inconsistent. Moving the assignments after validation looks tidier, but code between the assignment and the check may read those fields, so that change is riskier. Instead I'll save the old values at entry and restore both in a new else branch on that validity check.

The outer else branch may need the same treatment, and I still need to look at it. The comment about assigning before validation will be misleading afterward, so I'll reword it. A test should call setupConditions validly, then again with a malformed "ec" string, and check that the name and flag keep their first values.